Installing a downloaded app update does nothing on Android 7 and newer. The install request fails instead of opening the system package installer. The update flow needs to hand the downloaded APK to the installer on every supported Android version. Users should be able to finish updating from within the app.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity from the application context. From Android N a file Uri may not leave the app, so the system refuses the intent and the installer never opens. On N and above I switch to a content Uri from FileProvider.getUriForFile, using the authority "com.afmobi.boomplayer.fileprovider". I keep Uri.fromFile below N, where it still works and a provider adds nothing. The read-permission flag is already set, and the installer needs it to open the content Uri.

The authority string has to match the provider declared in the manifest. Its paths must cover where downloads land, which is probably the files directory. Both still need a look. If the path falls outside those roots, getUriForFile throws. A test should check that on SDK N or higher the started intent carries a content Uri with that authority and the APK MIME type. On an older SDK it should still carry a file Uri.